The decompress task calls the activity's decompress step and the file-name helper through short names that say nothing about what they do. The utility calls elsewhere are moving to descriptive names. This task should match, so it stays readable and builds against them.

Right now `run` switches on a value, and `case 0` and `default` do exactly the same thing. Each takes the activity's file path, passes it through `FileUtils.p`, and hands the result to `FileDecoFuncActivity.startDecompress`. From how `DecompressCallback` uses the value, `p` probably strips the directory and extension. That bare name then becomes the folder under `myDecompress/`. Nothing is broken in that logic. The problem is that `p` and `startDecompress` hide their intent, and the code around them now uses names like `getFileNameNoExtension`, `getFileName` and `getFileExtension`.

I'll point both branches at `getFileNameNoExtension` and at the activity's `runDecompress` entry point. I'll keep the two branches separate rather than merging them, so this stays a naming change with no change in behaviour.

The activity has to expose `runDecompress` with the same signature. Any remaining callers of `startDecompress` or `p` still need a look. A file with no extension, or a name with several dots, should probably be checked against what `p` returned.

A test should pin that a path ending in `a.zip` still extracts under `myDecompress/a`, whichever branch runs.